The auth callback no longer compiles against the current response wrapper type. `ResponseData` is now a plain, non-generic class, but the callback still casts incoming results as if the class took a type parameter. That breaks the build, and every sign-in path that resumes through this callback is blocked, including the Telegram verification flow. The callback should match the wrapper's current shape so the project builds again. Each result kind must keep mapping to the same outcome it does today.

`AuthResultCallback` switches on `kind` and resumes a continuation. Kind 2 and kinds 4 through 9 cast `data` to `ResponseData<*>` and pass it to `ResponseMapper.toResult`. Kind 3 and the `else` branch do the same cast, then read `responseData.data` and `responseData.status`. They branch on `status.c`. Kind 3 casts the payload to `TelegramVerificationResponse?` when `status.c` is true. Now that `ResponseData` takes no type parameter, the star projection `ResponseData<*>` is a compile error. That is the whole problem here.

The fix I want is the smallest one: cast to plain `ResponseData` in every branch and leave the branch logic as it is. The comment says kinds 2 and 4 through 9 share the generic mapper path. It would be tempting to fold them into one `when` branch, but that is a separate cleanup and I'll keep this change mechanical. Reintroducing a type parameter on `ResponseData` is also not the way. The wrapper was made non-generic on purpose elsewhere, probably because its `data` field is untyped anyway. Kind 3 already casts `data` explicitly, so dropping the parameter loses no type information there.

Other places probably need the same treatment. `ResponseMapper.toResult` must accept a non-generic `ResponseData`, and any other callbacks or mappers that spell `ResponseData<...>` still need a look. For tests, I want each kind from 2 to 9 to resume with the mapper's result. Kind 3 should yield a Telegram result when `status.c` is true and take its other path when it is false. The default branch should keep its existing `status.c` handling.